Some names in the consensus chart screen are hard to read or break Java naming conventions. The merge routine takes its two tables as chartData1 and chartData2, so a reader must dig into the body to learn that the first holds ratings rows and the second holds price rows. The quote-handling branch keeps its array in a local called Quotes, with a capital letter like a class name. Give these clear, conventional names so the code is easier to follow and review. Behaviour must not change at all: the same keys, the same indices, the same displayed values.

mergeChartData gets two Hashtables of row tables and returns null unless both are present. It walks the first table and collects fields such as RATINGS, and adds lists like SELLUNDERWEIGHTRATING to finalData. Then it walks the second table and files price dates under DATEOFPRICECHART, so they don't overwrite the ratings DATE. The local enumerations are already called ratingsKeys and pricesKeys, and the comments talk about ratings and prices. Only the parameters, chartData1 and chartData2, say nothing about what they hold. I'll rename them ratingsTable and pricesTable, which matches the names the body already uses. Besides the two loops, the only other place they appear is the null check at the top, and that check keeps exactly the same meaning.

In the response handler, the quotes array comes from response.getValue("Quotes") and is stored in a local named Quotes. A capitalised local reads like a type, and that is misleading. I'll call it quotes. The lookup key "Quotes" is a protocol string, not an identifier, so it stays exactly as it is. The uses at index 1 for last price, 11 for day high and 12 for both volume and secondary value stay on the same indices. The null guard also stays. I'm deliberately not checking the array length here. The comment says Quotes must hold at least 13 entries, and adding a check would change behaviour, which is out of scope for a rename.

The same kind of cleanup is happening in GrowthYieldValue, where a local named Intent hides the Intent class and becomes stockIntent. I'm keeping this to pure renames rather than also restructuring mergeChartData, for example by turning its two near-identical loops into a shared helper. Mixing refactors with renames would make the review harder, and it would put at risk the ordering guarantee the comment describes: position i in RATINGS and in DATE belongs to the same row.

All renamed identifiers are parameters or method locals. No signature that outside callers see changes, because a parameter name isn't part of how Java resolves a call. A quick compile should confirm there are no leftover references to the old names. A test, if one exists or gets added, should check that mergeChartData returns null when either input is null. It should also check that for known input tables the result holds the same keys, with list entries in the same row order as before. For the quotes path, a 13-element array should put elements 1, 11 and 12 into the expected text fields.